In the wealth jobs tests, the navigation "open the me tab's Wealth, tap Steady Growth | Balanced, land on the robo advisors detail" is written out by hand in the transfer-in/transfer-out test, even though the Steady Growth helper already performs the same steps. Both copies should go through one shared path, so that a change to that navigation only has to be made once.

Today `moneyIsTransferredIntoAProductAndOutAgain` opens Wealth through `fromMeTab(10001, "Wealth")`, waits for "Steady Growth | Balanced", clicks it and takes the activity that `shows(wealth)` returns. The private `steadyGrowth(uid)` helper does exactly those four steps, then goes one level deeper: it clicks "Steady Growth" inside `R.id.rc_wealth_ay_detail` and returns the next screen. So the test and the helper share a prefix, but the helper cannot be reused because it always goes past the robo advisors screen, which is the one the transfer test needs.

I will split the helper. A new `roboAdvisors(uid)` does the Wealth-tab steps and returns `shows(wealth)`. `steadyGrowth` then calls it and keeps only the fund click. The transfer test calls `roboAdvisors(10001)` and continues from "Transfer in" unchanged. I prefer this to adding a flag to `steadyGrowth`, because two small helpers named after the screens they reach read more clearly than one helper with a mode. Neither test should change its behaviour. The uid of 10001 is still passed through, and the doc comments need rewording so each one names the screen its helper reaches. If both tests still pass, that confirms the extraction is behaviour-neutral.